The click listeners in the shopping car activities forward to handlers with opaque names like _lambda$initView$1. That makes it hard to tell which button does what. Each handler should have a name that says its purpose, and the listener docs should match.

DeliveryAddressSecondClickListener forwards onClick to DeliveryAddressAct._lambda$initView$1. Its Javadoc stresses that it must stay distinct from DeliveryAddressClickListener, which calls _lambda$initView$0 on the same activity. With numbered names, that warning and the matching one in DeliveryAddressClickListener's Javadoc are the only things that stop someone swapping the two listeners. The second listener is the add action and the first is back, so I am calling the targets onAddClick and onBackClick. I am updating both listeners' comments so they name the new methods, and the warning keeps its meaning.

This is a rename across the package, not a local fix. DeliveryAddressAct has to expose onAddClick and onBackClick, and the other listeners need the same treatment. That covers ShoppingCar, GoodsComment, PayType and AddAddress. Some targets map to something other than a plain "back" handler: ConfirmOrder's listener can simply call finish(), and AddressClickListener moves to onBackLayoutClick. Any remaining callers of the old numbered names in the activities still need a look, or the build breaks. A test should pin down that clicking each delivery-address view triggers the right handler, add versus back, so a future swap is caught.